In the timed exercise screens, pressing continue after a pause, or starting again quickly, can leave an older countdown still running next to the new one. The two timers then both drive the display and the progress. Only one countdown should be active at a time, so the timer behaves predictably.

Right now each start or continue builds an anonymous CountDownTimer, ticking every 100 ms, and keeps no reference to it; continue counts down from timeRemaining, while the first start in this activity counts down from duration * 1000. An old timer stops only when its own onTick sees isPaused or isCanceled set. The continue handler resets those flags before it starts the new timer. So an earlier timer that has not yet ticked with a flag set keeps going in parallel, and both tick into the same state. I want to hold the running timer in a countDownTimer field and cancel the previous one before assigning a new one. That is more direct than adding more flag checks, which only take effect on the next tick.

In this activity the continue path gets the null check and cancel. The initial start path around `duration * 1000` only assigns the field. That probably holds because it runs once before any other timer exists, but I should confirm it cannot be re-entered. The same pattern applies in the sibling activities. The comment in Clase12ActivityEntreno4 saying the timer cannot be stopped from outside becomes stale and needs updating. A test should pause, then tap continue repeatedly, and check that only one timer updates timeRemaining and that onFinish runs only once.